Consumers of the app config flow in AppConfigManager can miss the config entirely. If the config is emitted before anyone collects, it is dropped, and a later first() suspends until some future emission that may never come. Late subscribers should receive the current config immediately.

Right now _appConfigFlow is a MutableSharedFlow with no replay and no buffer. Any emission that happens while no collector is active is discarded. Callers that subscribe after the config has loaded, or that call first(), wait for the next emission rather than getting the one that already happened. That is a race: whether a consumer sees the config depends on whether it started collecting before the load finished. Giving the flow a replay of 1 keeps the latest AppConfig, so new collectors get it at once and first() returns without waiting. I prefer this to switching to a StateFlow because StateFlow needs an initial value, which _appConfig being nullable suggests we don't have, and it conflates equal values. I also mark _appConfig @Volatile, since it is probably written from a coroutine and read from other threads.

I'll update the doc comment to describe the replay behaviour. With replay, a collector that subscribes after the config has changed more than once sees only the most recent value. That seems right for config.

A test should emit a config first, then subscribe and check that first() returns that config without a second emission. A second test should emit two configs before subscribing and check that the late subscriber gets the second one.